The network controllers, UserController among them, return ResponseApi with a second type parameter of `gl.y_2<T>`. That type's name is unclear, and so are its accessors: `a()` appears to give the body and `b()` the status code. Any caller reading a raw response has to guess what it is holding. We want these controllers, and their callers, to expose the standard Retrofit `retrofit2.Response<T>`, so code reads `body()` and `code()`. Behaviour must not change, including when the user-updated and credentials callbacks fire. Credentials should be built using the parameter name the class actually declares.

Every suspend method in UserController wraps a UserService call in callNetwork and is typed as ResponseApi<T, y_2<T>>. The same holds for activatePersonalOffer, claimPoints, getUser, registerUser, verifyDateOfBirth and the rest. Two methods look inside the raw response. getUser invokes onUserUpdated with it.response?.a(), but only when userId is "current" and the call succeeded. registerUser, on success, invokes onCredentials with the passed credentials and then onUserUpdated with it.response?.a(). The login-name and password methods build Credentials with a named argument userName after onInvalidateToken().

The problem is readability and correctness of the types, not logic. The name y_2 is unclear, and so are its single-letter accessors. Elsewhere the same type leaks into view models, for example the barcode search that treats response?.b() == 400 as "not found". Nobody should have to remember that b() means the HTTP status. The real type underneath is plainly a Retrofit response. So I will import retrofit2.Response, replace y_2 in every signature, and use body() where a() was used. I will do the same for code() in place of b() at the other call sites.

I considered a typealias so that y_2 maps to Response. That would shrink the edit, but it keeps the unclear name alive in every signature. It would also keep a() and b() in use, which is the confusion I want gone. Wrapping the raw response inside ResponseApi behind friendlier accessors is also possible. That goes further than needed and changes ResponseApi's public shape. A straight replacement keeps ResponseApi's two type parameters as they are.

Behaviour has to stay exactly the same. getUser must still skip onUserUpdated for any userId other than "current" and on failures. A successful call with a null body must still forward null, as the comment says. registerUser must still call onCredentials before onUserUpdated, and only on success. For Credentials, the named argument becomes username. The overloads that pass null for the name or the password must keep doing so, because I am changing only the label. I still need to open Credentials and confirm that its constructor parameter really is username. The same check applies to any other caller that names the argument.

This cannot be done in one file. LoyaltyController and CartController carry the same y_2 return types and import. The product search view model caches ResponseApi<Product, y_2<Product>> and reads b(), so it needs code() instead. ResponseApi and callNetwork probably declare or produce the raw response type too, and they need a look so the generic parameter lines up. I also need to find every remaining import of gl.y_2 across modules, or compilation will fail in places I haven't touched.

Tests should pin down the following:
- getUser with "current" and a successful response passes body() to onUserUpdated, including a null body.
- getUser with another userId, or with a failed call, leaves the callback alone.
- registerUser on success invokes onCredentials with the given credentials, then onUserUpdated with the body.
- changePassword and changeLoginName hand Credentials the expected username and password values.
- In the view model, a failed response with code 400 still yields the not-found title and any other failure does not.